The live-end dialog no longer builds. The room list adapter it uses has moved to the voice-room adapter package and now takes a mutable list. The dialog base class now calls a different window-attributes hook. The layout's view bindings for the tips text, the empty view and the other-live list have been renamed. This fragment needs to compile against all of that. The end-of-live screen must behave exactly as before: it stays centred, shows the recommended rooms when there are some, and shows the empty state when there are none.

LiveEndFragment is stale after the shared refactor. It imports LantaRenListAdapter from the old lantaren adapter package, and the other callers are moving to the voiceroom adapter package. It overrides onConfigureWindow to set gravity to CENTER, but the dialog hook it should override is now onWindowAttributesChanged. It also refers to binding fields that were renamed: liveEndTipsTxt, liveEndEmptyView and otherLiveRv. The search activity already builds the adapter with an ArrayList, which suggests the constructor now wants a mutable list.

I'll keep the changes mechanical. I'll repoint the import, rename the override while still calling super and setting CENTER gravity, and swap in the new binding names: tipsText, endEmptyView and otherLiveRecycler. In showRoomList I'll pass rooms.toMutableList(). That copy is better than changing the parameter type, because the callers hand over a plain List and the adapter can own its own copy. The empty branch keeps its current logic: it hides the tips, shows the empty view, and otherwise goes to showRoomList. The click handler keeps its existing roomId behaviour, and I won't change that here. One thing to watch: if showRoomList runs twice, addItemDecoration stacks dividers. That is unchanged, and I'm leaving it as is.

Other files in the refactor need similar binding renames, such as the recommend and search screens, and the search screen and list fragment also need the package move. Before I rely on them, I still need to confirm that the XML ids produce the names tipsText, endEmptyView and otherLiveRecycler, and that BaseDialogFragment really declares onWindowAttributesChanged as overridable. A check should pin down that the dialog stays centred, that an empty response shows only the empty view, and that a non-empty response fills the recycler with the tips visible.